The invite-code screen for male users no longer builds against the shared form view contract, because its handlers for a valid invite code and for completed user info no longer match any callback that contract declares. It should compile again and keep its existing flow.

Today the activity overrides `onCheckInviteCodeSuccess(String?)` and `onUserInfoCompleted(String)`. A valid code starts `AddUserInfoActivity` with state 1 and finishes. Completed user info posts `RefreshSquareEvent(1)` and finishes. `FormView` is being reshaped, with nullability shifting across several view interfaces, and those two names are probably gone from it, so the `override` modifiers fail. I will move both bodies onto the contract's callbacks instead of re-declaring the old methods. Those callbacks are `showFormError(String)` and `showFormName(String)`. `SelectGenderActivity` gets the same mapping, and its comment about the state-1 refresh path is updated to match.

The parameter becomes non-null. Neither body reads `data`, so that is harmless. The `showFormError` name suggests failure, though, so I still need to check how `UpdateUserPresenter` calls it. If it also fires on a real error, a failed check would wrongly advance to profile details. A test should pin both outcomes. A valid code should open `AddUserInfoActivity` with 1 and finish. After `refreshUserInfo`, the refresh event with 1 should be posted and the activity should close.